When a map-view binder is used inside its own process, it should hand back the very stub object that was passed in, with no proxy wrapped around it, and calling a() should return that same delegate. The round-trip test does not check this. Local calls should go straight to the object, and the test should hold that in place.

Right now the mapView test builds its ck implementation inline inside the bj constructor. Its a() method makes a fresh anonymous MapSide on every call. So the test cannot hold a reference to either object, and it can only check that al and g reach the right place. It cannot check whether ck.a(side) gives back the local stub or a proxy around it, and it cannot check whether v.a() returns the same delegate each time. I want to pull the MapSide and the ck out into locals named map and side, and construct bj from side.

Then I assert that ck.a(side) is the same object as side, and that v.a() is the same object as map. That is identity, not equality. The same-process conversion probably has to recognise its own stub, most likely through a local interface lookup. Other files that change may be where that happens, and they still need a look. The existing call to al and the bundle round-trip stay as they are after the new assertions.